When several WordReadView instances exist, opening a file in one replaces the reader that every other instance uses. Each view should keep its own reader, so opening or closing a document in one view leaves the other views' documents untouched.

Right now readerView in WordReadView is declared static, so every instance shares one TbsReaderView. When any instance opens a file, the shared field is reassigned, and every other instance then points at a reader it does not own. A close() call from one view then acts on whatever reader was opened last, not on its own. The class comment even records this sharing as the intended behaviour, so the documentation has to change along with the field.

The fix is to make readerView an ordinary instance field. I'm not adding a registry or a per-context map, because a field owned by the view already matches its lifetime. The comment on close() refers to "the static field" and needs rewording. close() keeps its null check, and the reader still stays in the field and stays attached. A test should open files in two views and check that each holds its own reader, and that closing one leaves the other's reader alone.